Several screens dial the customer-service or merchant number through differently named CallUtil helpers: makePhoneCall here, and elsewhere call, callNumber and dial. The wanted outcome is one call-phone entry point used everywhere. Then dialing and the CALL_PHONE permission request behave the same on every screen, and callers stop drifting apart.

In this login screen, tapping tv_call_number reads client_phone and hands it to CallUtil.makePhoneCall with REQ_CALL_PERMISSION. onRequestPermissionsResult calls the same method again once grantResults shows the permission was granted. The payment-password screen, HomeStyleView_2 and WebviewActivity do the same job through call, callNumber and dial. A single CallUtil.callPhone now exists. It takes an Activity or a Fragment plus a request code and a number. It dials through DeviceUtils when CALL_PHONE is granted and requests the permission otherwise, so the result comes back to the caller's onRequestPermissionsResult.

I'm switching both call sites here to callPhone with the same arguments. That keeps the retry-after-grant flow intact, because callPhone requests with the request code I pass in. The denial branch is left alone. Other callers move in step, and I still need to check that no references to the old names remain anywhere in the project. A useful test: with permission granted, tapping the number dials directly; without it, the request is made with REQ_CALL_PERMISSION and the call goes through after the grant.